The song scanner mishandles several ordinary files. An APE file with an ID3 tag whose title does not start with a high byte is added with no duration and no tag data, while one that does is read as ASCII instead of GBK. A year field that is not a plain four-digit number spoils the rest of a song's tags. Comparing an already-listed song with a file over 2 GB throws. File handles and the media cursor are left open on some paths. Scans should give complete, correctly decoded results and release what they open.

In `parseApeFile`, when `ID3Tag.read(raf)` finds a tag, the code reads the last 128 bytes into a buffer and checks whether `buffer[3]` is above 0xa0. Only in that case does it run `APEHeader.Analyze`, apply the duration limits, set the duration, count the extension and call `readId3v1`, and then it passes "US-ASCII". When the byte is 0xa0 or below, none of that happens, yet the song is still added with no duration. So the check does two jobs badly: it gates the whole analysis, and it picks the wrong encoding for the case it does handle. The byte only says how the title text is encoded. The header analysis has to run either way, and the byte should decide between "GBK" (above 0xa0) and "US-ASCII" (otherwise) in the call to `readId3v1`. That way both branches apply the same `minDurationSec` filter and a zero-length file is rejected in both.

Cleanup is also wrong. `fileraf.close()` runs only on the normal path and is skipped by the early `return ret` for short songs or by any exception. The jmac file `raf` is not closed on any path in this method, including the APEInfo branch. I will declare both before the `try` and close them in a `finally` that checks each for null. That covers every exit without scattering close calls. I could open the tail bytes through `raf` and drop the second handle, but that would change more than I need here, so I am keeping both handles and making sure both close.

The year parsing in the APE tag reader, the jaudiotagger path and `readId3v1` all call `SimpleDateFormat("yyyy").parse(String)`. That call throws `ParseException` for text it cannot read at all, such as an empty-looking or non-numeric field after trimming. The exception probably aborts the rest of that song's tag reading, so one bad year costs the track number, comment and so on. Using the `parse(String, ParsePosition)` overload returns null instead of throwing, which leaves the date unset and lets reading continue. It is a smaller change than wrapping each call in its own try/catch, and it keeps the same lenient parsing for valid input.

In the duplicate check, the stored size is compared with `Integer.parseInt(ai.getSize())`. The size was written from a `long`, so anything above `Integer.MAX_VALUE` (about 2 GB) throws `NumberFormatException`. Switching to `Long.parseLong` matches how the value was produced and compares cleanly with `file.length()`. In the media store query, the cursor is never closed after the loop. I will close it there when it is not null. If the loop is left because `cancelled` is set, it still reaches the close.

Other pieces move with this. The shared scanner test gets a helper that builds an APE file from a generated WAV, so further APE cases can be written without repeating the compression code. The alias test now uses several folder pairs in which a copy is listed ahead of a file of that folder's own. That pins down that a skipped duplicate does not cause a neighbouring file to be dropped, and that the total count comes out exact.

For tests, I want an APE file carrying an ID3v1 block with an ASCII title to come back with a duration and the tag fields, and one with a GBK title to decode correctly. A short APE file below `minDurationSec` should be rejected on the ID3 path too. A year like "abcd" should leave the date unset while other fields are still filled. A stored size above 2 GB should not throw, though building such a file in a test may be impractical, so that case may need a lighter check.